Native ad requests in NativeAdRequest are still built with the in-house adrequest RequestBuilder/RequestData pair. Banner, interstitial and app-open code is moving to the Google Mobile Ads AdRequest. Native requests should use that same standard request type, so every ad path passes one consistent request object to the SDK.

Right now NativeAdRequest builds a NativeLoader, then creates a RequestBuilder, adds one hard-coded test device id to its testDeviceIds, and wraps it in a RequestData. Other parts of the app are switching to com.google.android.gms.ads.AdRequest. That includes TextTranslate's banner code, the app-open load in StartupLambda, MultiplexedCallbacks.loadInterstitial, DiffLoadTask and TaskRunner. This class is still on the old pair. NativeAdLoader already has the same swap, and its body is the same.

I will use AdRequest.Builder for the builder and AdRequest for the built request. I will keep the test device id line and leave the surrounding flag check unchanged. Only the two import lines and the two type uses in this block change. Whatever consumes requestData further down probably still needs a look, to confirm it accepts an AdRequest. The RequestParcels import stays. A test should confirm that the built request still carries the test device id and that native loading still happens.